Avatars load from the wrong Dropbox folder when the app is not in English mode. The avatar loader should always fetch from the same chat folder the rest of the chat uses, so every user sees the same avatars whatever their language setting.

Right now `DisplayImage` in `AvatarLoaderDropbox` chooses its folder with a language check. When `MyFunc.checkEnglish()` is true it uses `MyFunc.getChatEndName()`. Otherwise it falls back to `MyGlobal.end_name`. It then builds the path from that folder plus "/Avatars/", the user ID, an optional "64" suffix when `fullSize` is false, and ".jpg". For non-English users, avatars are therefore looked up under a different folder than the chat's. They probably miss images that were uploaded to the chat folder. I want to drop the branch and always use `MyFunc.getChatEndName()`. That is simpler and more reliable than keeping two sources of truth for the folder name.

Once the branch is gone, nothing in this class needs `controlvariable.MyGlobal`, so that import goes too. The full-size versus "64" thumbnail naming stays exactly as it is. I should still check whether `MyGlobal.end_name` is used anywhere else, and whether `getChatEndName()` returns a sensible value before the chat setup finishes. A test should confirm that the built path is the same with English mode on and off, in both size variants.